Tests that need the fake server to serve a different setting, such as no posters or no withdrawal amounts, each repeat the same reflection boilerplate to reach into the server's store config, swap a field and restore it. This should be a single shared helper that test authors can call in one step.

Today FriendsTest and WithdrawalTest each reach through Host.server into its private "store" field, then that store's "config" field. They make the named field accessible, keep its old value, set a new one, and restore it in a finally block. The copies differ only in the field name and the value. That duplication invites mistakes, like forgetting the restore, which would leak a changed config into later tests. I'll put a generic withConfig(field, value, block) on Host, beside the other reflective helpers. It returns whatever block returns, so a caller can use it as an expression. The restore stays in a finally so that a failed assertion still puts the original value back.

Taking the field by name as a string keeps the helper generic, at the cost of no compile-time checking. A wrong name fails loudly through getDeclaredField, which is acceptable in tests. Both call sites then collapse to a lambda. The existing tests still cover the behaviour: the empty poster list and the empty withdrawal options.